The view-bill lookup in ElectricityActivity goes through the generic shared API client, the same one other requests use. The bill request should instead use a client meant for the view-bill endpoint, so its behaviour can be tuned without affecting the app's other network calls.

Right now, once the input is valid, ElectricityActivity builds a params map with field1, field2 and the format key set to the JSON key. It then calls ApiClient.getInstance(context).request with billCallback and AppConstants.viewBillUrl. Every request shares that singleton. So any special handling the bill endpoint needs would have to live in the common client, where it would also reach unrelated calls. I can't confirm here what that handling is. The point of the change is to separate the endpoints.

I'll swap the import and the call site to ViewBillApiClient.getInstance(context).request. I'm keeping the same arguments, so the callback, URL and params stay as they are. Keeping the same getInstance and request shape keeps this activity's edit small. The new client class itself belongs in another file, and it needs to match that signature. I should also check whether other activities that hit the view-bill URL should move to it too. A test should check that the bill request reaches billCallback with the same params as before.